ExamActivity silently swallows exceptions in two places: during component setup in initComponent and while handling the exam statistics response. When something fails, the rest of the screen setup quietly stops and nobody can tell why. Failures should at least appear in the log so they can be diagnosed.

Right now initComponent wraps the whole setup in a try with an empty catch for Exception. That setup covers the title text, the fragment list, the ViewPager and the indicator binding done through ViewPagerHelper.bind. Any throw skips the remaining steps and leaves no trace. The statistics callback has the same problem: its catch block around the response handling is empty, so a bad response or a parsing error simply vanishes. The existing comment even says the exception is swallowed.

I'll keep the try/catch structure and behaviour as they are. Rethrowing or restructuring the setup could crash the activity, and the request is only visibility. In both catch blocks I'll call Log.e with a tag, a short context message and the exception, so the stack trace is kept. I'll also update the initComponent comment to say failures are logged but still stop the remaining setup. This needs the android.util.Log import.